In the Config screen, some local variables have throwaway names that hide what they hold. One is `ist` for the login message read from the handler's bundle. Another is a temporary `str` that only gets returned. Rename or drop these so the code is easier to read, with no change in behaviour.

The background task's `doInBackground` stores the result of `idal.GetUserRight(rightCode, userNameValue)` in a local `str` and returns it on the next line. The variable adds nothing, so I return the call directly. In the handler, case 1 reads the "Loginmsg" string from the message data into `ist` and compares it with "HelloWorld" to decide whether to show the success toast. `ist` says nothing about the content, so I rename it to `loginMsg`. I keep the constant-first `equals` call, which still covers a missing extra that comes back null.

Both edits are purely local. The return value, the `rightCode` assignment and the comparison logic stay the same, and no caller can see the change. Config1 has the same problem with a `string` variable holding the "htlcd" preference, so I rename it to `htlcd` in both places there. No test is needed beyond confirming that the project builds and that the connection-test success path still shows the toast.